The favorite models (add, edit, delete, change order, commute setting) don't line up with the transaction status listener they implement. The listener's error and finish callbacks are named differently from the methods these models override, so the models either fail to compile or never get called on those events. For adding a favorite, a failed request must still reach listeners, show the right toast, and release the add guard. If it doesn't, one failure silently blocks every later add.

FavoriteAddModel implements ITransactionStatusListener and marks onTransactionFailed and onTransactionCompleted with @Override. Other code implementing the same interface, such as the listener object in WidgetRequester, overrides onTransactionStarted, onTransactionFinished and onTransactionError. So the interface probably declares onTransactionError and onTransactionFinished, and the old names here no longer match. That is a compile error with @Override. If it somehow built, the error path would never run. The error path is where the 3302 to 3305 toasts are shown and the failure goes to listeners. It is also one of the two exits that must reset the static pendingCall, and without that reset addFavorite drops every later add with no callback.

I'll rename the two overrides to match the interface rather than add bridging methods or defaults to the interface, so there is one set of names everywhere. The bodies stay as they are. The {@link} in the onResult javadoc and the comments in addFavorite that name the error callback need the same update, or they point at nothing. FavoriteEditModel, FavoriteDelModel, FavoriteChangeOrderModel and FavoriteCommuteSettingModel carry the same two overrides, and all but FavoriteChangeOrderModel the same javadoc link, so they change together. WidgetRequester also needs its call parameter typed as retrofit2.Call instead of the unclear b type it uses now.

A test should push a request through the real transaction path and make it fail. It should check that the model's error callback is reached, and that a service error code is passed through as a ServiceThrowable. For the add model, a second add after a failure should go ahead rather than be dropped.